When several callers request the IPv4 info at about the same moment, more than one network fetch can start, because the idle check and the move to "in progress" are not done as one step. Only one fetch should run at a time. A caller that sees a success should also always see the cached result.

Right now the method tests `fetchStatus == -1` and then sets it to 0 as two separate plain steps. Two threads can both pass the test before either one writes 0, so each starts its own `CmdFetchIPv4Info().fetch`. The success callback also sets `fetchStatus = 1` before it assigns `cachedInfo`. A caller on another thread could therefore see the success status while `cachedInfo` is still unset, assuming the earlier branch that returns cached data keys off the status.

I am moving the check-and-claim into a small synchronized helper that returns whether this caller now owns the fetch. That way the synchronized part is only the check-and-claim, and neither the network call nor the callbacks run under the lock. Making the whole method synchronized would hold the lock longer than needed. In the success path I am assigning `cachedInfo` before setting `fetchStatus = 1`. Whether these fields need `volatile` for visibility outside the lock still needs a look. The failure path still resets to -1 so a later call retries.

A test should fire many concurrent calls and assert that exactly one fetch starts. It should also check that a failure allows a new fetch afterwards.